SuspendingAction's coroutine body checks the wrong thing. It null-checks userRepository.source.delegate, but the repository reaches its API service through its provider's container. The action should fail when that API service is missing and finish with Unit otherwise, the same for both kinds.

Right now invokeSuspend calls throwOnFailure on the incoming result. In both the explicit case and the default branch it then dereferences this.userRepository.source.delegate, so a null delegate throws a NullPointerException and anything else returns Unit.INSTANCE. The dependency that matters is the API service behind the repository, reached as an ApiProvider's container.apiService. I'll cast userRepository to ApiProvider and call getClass() on container.apiService, which keeps the same null-check-only behaviour without adding new logic.

Both branches must change together, because the class comment says both kinds run the same body. The cast brings in a new failure mode: a repository that isn't an ApiProvider throws ClassCastException, so every caller that builds this action probably needs checking. The comment inside invokeSuspend still mentions the source delegate and needs a look. I'm also adding the Continuation and CoroutineScope imports, which the file needs alongside the CoroutineTask reshuffle. A test should show that a null apiService throws NullPointerException, a non-null one returns Unit, and both kinds behave the same.